The wallet home screen no longer builds against the rest of the app. It still uses the old application event bus name, an unclear dispatcher reference for the wallet summary refresh, and instance lookups that take a context for the network client and the account summary manager. These have moved to app-wide accessors. The screen should build again and behave as before: each event message is handled once and then consumed, the summary refresh posts to the main thread, a failed load shows the network failure toast and closes the loading dialog, and a successful load applies the account summary.

Today the fragment observes `app.eventBus` on the view lifecycle owner and clears it to null after handling a message, so an observer registered later, for example after the view is recreated, does not get the same message again. The wallet summary refresh launches `viewModel.updateWalletSummary(walletSummary)` in `viewModelScope` with the context `kotlinx.coroutines.am.c()`. That name is unclear, and I read it as a main-thread dispatcher only because the block fills a LiveData that a view-lifecycle observer reads. The failure path calls `NetworkClient.getInstance(context).showNetworkFailToast()`, and `applyAccountSummary` reads `AccountSummaryManager.getInstance(this.context).accountSummary`. The other managers are moving to stateless calls: `WalletManager.isLoggedIn` now asks `SessionManager.getLoginState()` and no longer builds an instance from `MainApplication`. `WalletManager` also assigns `MainApplication.getInstance().eventMessages.value` when the wallet updates, so this fragment has to watch that same field or it misses reload events.

The least disruptive fix keeps every behaviour and changes only the references. I observe and clear `eventMessages`, keeping the null-reset consume step. I name `Dispatchers.Main` explicitly and do not fall back to the default dispatcher, because the launched block feeds LiveData that the view reads. I call `NetworkClient.showNetworkFailToast()` and `AccountSummaryManager.getSummary()` with no context. A nice side effect is that these calls stop depending on `context` at all, which can be null once the fragment is detached. I still need to confirm that both accessors exist in that form and that `getSummary()` returns the same nullable summary, because the existing `summary?.let` relies on null meaning nothing to apply.

Other screens that observe `eventBus` or use the context-taking getters probably need the same update. A test should pin down four things. A message posted to `eventMessages` reaches the observer once and leaves the value null. A failed refresh shows the failure toast and also calls `onLoadingDialogNotNeeded`, since only the success path dismisses the dialog through `applyAccountSummary`. A null summary applies nothing. The summary observer receives its value on the main thread.